In the schedule entry class, the time-parsing helper and the comparison method use confusing names. getNumber's parameter is called mTime, as if it were a field, and compareTo mixes this_time, mTime and mHoraire. The surrounding code is being tidied up in the same way. Please rename these to clear, consistent, camelCase names so the ordering logic reads plainly. Sorting behaviour must stay exactly the same.

getNumber takes a string and returns the first two runs of digits, with 0 for any run that is missing. compareTo calls it on its own time and on the other entry's time. It compares the first number, then the second, and returns -1, 1 or 0. The names get in the way. The parameter mTime looks like a member field, and inside compareTo the local for the other entry's numbers is also called mTime. That local sits next to this_time in snake_case and a parameter called mHoraire. A reader could easily think mTime is the TextView-style field used elsewhere. I'll rename the helper's argument to text, the compareTo parameter to other, and the two arrays to thisNumbers and otherNumbers.

This is purely a rename. The other files get similar tidying: clearer parameter names in getDir, diamond generics and no redundant casts. I'm not touching the logic. The length == 2 check is always true because getNumber always returns a two-element array, so the -1 fallback is never reached. I'm leaving that as it is. A test should check that "12 h 05" sorts after "3 min", that equal times return 0, and that text with no digits compares as {0, 0}. All of these should give the same results before and after the rename.